The coupon screen and several other screens do not build or wire up correctly. Their presenters are not set up to drive a replayable view state, so commands can be lost when a view attaches late. The coupon check also refers to a field name that the coupon model does not expose. Coupon, certificate, welcome, result and notification screens should compile and show their content reliably again.

CouponPresenter extends BasePresenter<ICouponView> and calls view methods such as showCertificate and showCoupon. It has no @InjectViewState annotation, so Moxy probably never binds a generated view state to it. There is now a hand-written ICouponView$$State that records commands by strategy and replays them to views that attach later. That only works if the presenter is annotated so the state class is looked up. The same annotation is missing on WelcomePresenter, ResultPresenter and NotificationPresenter, and I will add it there with its import. The newer presenters already carry it.

The certificate branch compares it.class_2 with CouponData.BacktickclassBacktickEnum.CERTIFICATE. The model probably exposes that property as a backtick-quoted `class`, so I will compare against `class` and keep the enum reference unchanged. A test should show a CERTIFICATE coupon reaching showCertificate, and any other class reaching showCoupon with null descriptions turned into empty strings.